The ability-mode procedure that shows the player a label for the held item's abilities passes its boolean argument to the message call wrapped in needless parentheses, as in `(true)`. Sibling procedures that send player messages are being cleaned of the same redundant wrapping, and this file should match them. The wanted outcome is purely cosmetic. Every label, every condition and the action-bar flag stay exactly as they are, and the source reads consistently across the mod's procedures. That makes later edits and reviews easier, because reviewers no longer trip over odd bracketing.

Right now the procedure picks a label from the player's `AbilityMode` capability value and from the enchantment levels on the main-hand item. In mode 1, having both enchantments gives "1: Reap Soul / Return Home". Otherwise `DEATHS_RIFT` at level 1 or more gives "1: Return Home", `DEATHS_REAP` at level 1 or more gives "1: Reap Soul", and "1: <No Ability>" is the fallback. Modes 2 and 3 check for `DEATHS_RIFT` at level 2 or more and show "2: Transport Self Or Entity To Marked Location" or "3: Mark Location", with a "<No Ability>" fallback in each. Every branch sends its label only to a `Player` whose level is not client-side, and passes `(true)` as the second argument of `m_5661_`.

Nothing is broken. The problem is style: the literal sits inside parentheses that mean nothing. The other message-sending procedures already get the same treatment. The death procedure and the entity procedure change `(false)` to `false`, and the block procedure also removes the doubled parentheses around its `instanceof Player` conditions. I want this file to follow that convention so one pattern holds across the mod.

The approach is to edit the argument in place in each of the eight branches and leave everything else alone. I could fold the repeated `entity instanceof Player _player && !_player.m_9236_().m_5776_()` guard into a helper. I could also cache the held stack, or the `AbilityMode` lookup that repeats `getCapability(...).orElse(new PlayerVariables())` in every condition. Those would cut duplication, but they change structure. They would also make this file differ from the siblings, which are only getting a lexical cleanup. I also leave the label strings untouched, including their exact wording, since players see them and nothing here asks for a change.

Edge cases come down to making sure the meaning does not move. `(true)` and `true` compile to the same thing, and the flag stays `true` in every branch. I read that flag as meaning the text goes to the action bar rather than chat, which fits a label that repeats every tick. The branch order, the `1 <=` and `2 <=` thresholds, and the client-side check all stay as they are. I need to avoid touching the `ServerPlayer` condition that follows the mode chain.

A behavioral test can't see this change, because the bytecode should come out the same. The most useful check is that the project still compiles. After that, a quick in-game pass through modes 1, 2 and 3 with each enchantment combination should confirm the same labels still show in the action bar and nothing leaks into chat. If the mod has any test harness, pinning down the label chosen for each combination of mode and enchantment level would protect the branching logic. That logic is what actually matters here, not the parentheses.